BaseActivity leaks resources and loses an event. Each shake creates a new MediaPlayer without releasing the previous one, and the player is still held when the activity is destroyed. When the clipboard floating window is shown again, the old floating view is only hidden and stays attached to the window manager. After the user grants the overlay permission on the system settings screen, nothing happens on return, so the service that needs the overlay never starts. The wanted behaviour: players and floating views are cleaned up, and granting the overlay permission starts the service right away.

Right now toShake shows the shake dialog and assigns a fresh MediaPlayer.create result to mediaPlayer every time. The previous instance is never released, and its own comment says it is simply overwritten. Native player resources pile up with repeated shakes, and nothing releases the last one when the activity goes away. The fix is to release any existing player before creating the next one, and to override onDestroy to release it and set the field to null. I considered reusing a single player by seeking back to the start. Releasing and recreating is smaller, though, and keeps the current create-and-start flow intact.

showClpWindows has a similar problem. If mFloatView already exists, it is set to GONE and then apparently replaced later in the method. The old view stays added to mWindowManager, so every call leaks a window. I'll keep the visibility change, then call removeView and null the field so the rest of the method builds a clean view. This assumes the existing mFloatView was actually added through mWindowManager. I believe it is, but I still need to check where it gets added, because removeView throws if the view is not attached.

The overlay flow is the subtle part. onRequestPermissionsResult handles request code 1. When the user agrees, the dialog launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult using that same code 1. That settings screen returns through onActivityResult, not onRequestPermissionsResult, and onActivityResult currently has no branch that reacts to it, so the grant goes unnoticed. Code 1 is probably also used elsewhere in onActivityResult, which I'll confirm. I'll give both dialog launches their own code, 991, which is unlikely to collide. Then I'll add an onActivityResult branch that starts the service when the code matches, the SDK is M or later, and Settings.canDrawOverlays(this) is true. The settings screen returns no meaningful result code, so checking canDrawOverlays is the only reliable signal. The SDK guard is needed because the method doesn't exist on older releases. The comment about the shared code also needs to change to describe the new code.

Tests should cover four things. Repeated toShake calls leave only one live player. onDestroy releases the player and handles a null one. Calling showClpWindows twice leaves exactly one view attached. Returning from the settings screen with the permission granted starts the service once, and returning with it denied does not start it.